The base utility class `cloud.zentetro.base.util.BaseDeviceInfo` is being renamed to `DeviceInfo` in the base package. Until callers are updated, the common module no longer compiles. `ConsentHelper` still needs its EU-country and restricted-region checks to behave as before against the renamed class.

`ConsentHelper.requestConsent` imports `BaseDeviceInfo` and calls two static helpers on it. It returns early when not in test mode and the activity is not in an EU country. It also returns early when the device is in a restricted region. With the base class now called `DeviceInfo`, that import breaks. Plain importing the new name is risky: the common package already has its own `DeviceInfo`, which extends the base one, and an import could clash with or shadow it in files that use both. `ServerClient` uses both names, so I use the fully qualified `cloud.zentetro.base.util.DeviceInfo` at the call sites and drop the import. I do the same here for consistency.

Nothing else in the consent logic changes. The test-mode check via `ServiceSettings.isEnabled()`, the preference checks and the early returns stay as they are. The common `DeviceInfo` subclass declaration and `ServerClient` need the same switch, and `ServerClient` also moves from `BuildInfo.isTestMode()` to `FeatureFlags.isTestMode()`. Any remaining references to `BaseDeviceInfo` elsewhere still need a sweep. A test should confirm that consent is skipped for non-EU devices outside test mode and for restricted regions.